Several Robolectric tests put the device on a mobile or wifi connection by building a ShadowNetworkInfo by hand and setting it on the ConnectivityManager shadow. Each test repeats the same multi-line setup, and one test keeps its own private helper for it. Network simulation should happen in one shared place, so every test describes the connection type in a single readable call and a later fix needs only one edit.

Today WelcomeActivityTest fetches the ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo: CONNECTED detailed state, TYPE_MOBILE, subtype 0, available true, State.CONNECTED. GameUpdateDownloadingActivityTest does the same thing inline. RecommendGameActivityTest has a private static network(Application, int) helper that switches between wifi and mobile. The three are near-copies. If the way Robolectric expresses connectivity ever needs to change, we would have to hunt through every test for it.

I'm moving that helper onto the existing standin Host class as a static network(app, type). Host already holds shared setup such as deviceReady and idleUntil, so it's the natural place, better than copying the private helper into each test. WelcomeActivityTest then calls it with TYPE_MOBILE and drops its NetworkInfo and ShadowNetworkInfo imports. The other two tests switch to it as well, and the private helper in RecommendGameActivityTest goes away. The ConnectivityManager import stays because of the TYPE_ constants. The Context import is probably still needed elsewhere in the file, but I should check rather than assume. The tests' assertions don't change. The mobile-data prompts should still show, which confirms the helper sets the same active network as before.